The POP entry screen's list does not work with the current POP data source and model. It should list the store's materials grouped by promo, with the promo name as each group title. Unless "Show all" is on, only materials with a positive allocation should appear.

The list observer asks the repository for transactions via getTransactions. It keeps only rows with quantity above zero and groups them by popId under popName. It then hands the groups to viewModel.items through a call named j, whose purpose is unclear. The view model now holds items as MutableLiveData of ExpandableListItem<PopModel>, so the rows are PopModel. PopModel carries promoId, promoName and a nullable allocation, and has no quantity or popId. I will fetch with getItems on the same clientId/promoId pair. I will filter on allocation, treating null as zero. I will group by promoId and fill the item's title field from promoName.

This work runs inside withContext(Dispatchers.IO), so I use postValue rather than setting the value directly. I keep distinctBy followed by a filter per group, because that preserves first-appearance order, as the existing comment describes. That comment still names popId and popName and probably needs rewording.

A test should check three things. Groups come out in first-seen promo order, with every matching row under each group. A null or zero allocation is dropped when showAll() is false. Those rows are kept when it is true.